The network calls in ActiveAdapter (liking a dynamic, following and unfollowing a user) go through a request builder whose class and method names are unreadable, such as OooO00o_2.OooO0oo(), OooO0OO(...) and OooO0o0(...). Nobody can tell at a glance which call sets the URL, which adds a form field and which sends the request. This makes the code hard to review and easy to misuse. These calls should read as a plain HTTP post with a URL, an added parameter, a build step and an execute step. Requests and callbacks must behave exactly as they do now.

Today ActiveAdapter makes three POST requests: giveTheThumbsUp, delFollow and saveFollow. Each one starts from OooO00o_2.OooO0oo() and then chains OooO0OO with the URL and OooO0o0 with the "param" field, which holds ParamSigner.buildEncryptedParams(params). It then calls OooO0o() and finally OooO0OO again, this time with a ResponseCallback<BaseResponse>. The same name, OooO0OO, means "set URL" on the builder and "enqueue with callback" on the built request. That overlap is the clearest sign the naming gets in the way. Across the project the chain always has the same shape: post, url, add a param, build, execute.

I want to call the client through a readable entry point, HttpClient with post(), url(), addParams(), build() and execute(), and not wrap the unreadable chain in a local helper inside the adapter. A helper would only hide the problem in one file. The same chain is repeated in ActiveAdapter2, ActiveAdapter3, HiEditActivity, BigHouseAdapter, VideoAdapter, MyselfActiveFragment and probably elsewhere. A shared name lets every call site read the same way.

The change must be purely mechanical. The URLs, the single encrypted "param" field, the callback types and the isFinishing() guards inside onResponse all stay as they are. The OooOO0O...OooO0O0_2 import in this file is a separate thing, so I leave it alone. Any callback that overrides onError takes the call type as a parameter. ActiveAdapter3 shows that this type needs to read as okhttp3.Call and not the unclear OooO_2. I still need to check whether ResponseCallback's own signature agrees with that everywhere, or super.onError will fail to compile. I also need to make sure HttpClient.post() returns the same builder type, so that addParams accepts String pairs and execute accepts ResponseCallback with its generic parameter intact.

Since behaviour should not change, a test should confirm that each of the three endpoints still gets one POST with exactly one form field named "param" holding the encrypted payload. It should check that onResponse still receives the parsed BaseResponse and the error code. It should also confirm that a response arriving after the activity starts finishing is still ignored. At the very least, the project must compile with no remaining references to OooO00o_2 at any request site.